Binding a phone number on an old account should fail cleanly when the SMS code is wrong. The screen must show the server's error message ("验证码错误"), stay open, and leave the account unactivated. Today the binding test only covers the correct code, so this error path is never checked.

The binding test in OldAccountsTest does the following today. It types the phone number, asks for a code, waits for "短信验证码发送成功，请查收", then enters the real code and the password and expects "绑定成功". Nothing in it checks a rejected code. CommonResultCheck now treats only status 0 as success and toasts the server's message otherwise, so a non-zero reply should surface "验证码错误" and stop the bind. I want the test to hold the screen to that.

I'll enter the password first, then a code that can't match. I pick "111111" if the server's code happens to be "000000", and "000000" otherwise, so the guess never collides with the real one. After tapping bind, the test waits for "验证码错误". It asserts the activity isn't finishing and that "is_activate" in UIUtils is still 0. Then it types the real code and runs the existing success checks. That also shows the screen can recover after an error without needing to be reopened.